The fragments are full of casts that do nothing: a `findViewById` result cast to `View` when it already returns a `View`, and `int` loop counters initialised with `(int)` casts of values that are probably already `int`. These raise redundant-cast warnings and hide the casts that actually matter. The wanted outcome is the same behaviour with those casts gone, so the code reads more cleanly and lint output is quieter.

In AssetHistoryFragment, `view_divider` is assigned from `findViewById(R.id.view_divider)` with a `(View)` cast. `findViewById` already yields a `View`, so the cast only adds noise. In the seek handling, the two catch-up loops start their counters as `(int) lastIndex` and `(int) newindex`. The comparisons `newindex - lastIndex > 1` and the `seekBar.setProgress(++newindex)` call suggest both are integers already, which makes those casts redundant too. Before I drop them I still need to confirm that `lastIndex` is declared as `int` and not `long` or `float`. If it were wider, removing the cast would stop the code compiling rather than change its behaviour.

I leave the casts that narrow, such as `(SeekBar)`, `(TextView)` and `(ImageView)`, alone, because those are real downcasts. The same cleanup goes through the other fragments: the `(View)` casts on `error_layout`, `ll_root` and `iv_satelite_loc_container`, and the `(Place)` cast on an element of `getData()`, whose list is probably typed as `Place`. A few casts in the same class of change may remain elsewhere, so a lint pass should confirm nothing is missed. No behaviour changes, so a clean build with fewer redundant-cast warnings is the check. I won't try to pin anything new down in tests.